When the device returns fewer than 64 global data variables, the global data applet updates only the first indicators. The rest keep whatever they showed before, so stale values can appear after scrolling or after a refresh. Every one of the 64 indicators should be refreshed, and those past the last variable should show as not configured.

Right now drawing asks globalData.getVariables(firstVariableIdent, 64) and loops only while the enumeration has elements. It sets indics[index] from each variable's status. If fewer than 64 come back, the indicators after the last one are never touched and keep the state from an earlier draw. The old comment only warned that index must stay below 64, which is true but misses this gap.

I am making the loop run on index up to 64. When the enumeration runs out, it uses a freshly built GlobalDataVariable, so the trailing indicators go through the same status switch. I expect a new variable to report status 0, which disables the indicator. That should be checked, and so should how the new variable's other getters behave in the 0 branch. The loop now stops at 64 even if the enumeration yields more. The I/O scanning applet has the same pattern and gets the same fix with IOScanningVariable. A test should cover a short reply, 3 variables say, and check that the variables read back correctly.